The account info screen works, but its code is hard to read and easy to break. It has leftover statements that do nothing, a config flag and card helper that exist only to feed one of them, names that say the wrong thing (the pending-ticket list is called "voided", the layout mode is called a scan-code issue), and bare numbers where named constants belong, including a raw numeric drawable id that can silently point to the wrong icon once resources change. Please tidy this up without changing anything users see or anything that is stored.

The card-validity loop in this fragment has a branch for cards whose remaining days are not negative. Inside it, when `card.isLimited()` is true, it reads `AppConfig.cardCheckEnabled` into a local `valid` that nothing uses, and then falls through to `continue` either way. So the branch is dead code, and it is the only reason `cardCheckEnabled` and `CardBannerAdapter`'s `isLimited()` exist. My plan is to drop the inner `if` and both supporting members. Before deleting them I need to search the project for any other reader of either, because removing a public static or a public method breaks the build anywhere it is still referenced. The method also ends with `(validCardCount > 0) ? true : false`, which I'll reduce to the comparison itself.

The card-item builder has the same kind of problem. It calls `c.getCardType().equals("count")` and throws the result away before setting the store text. Since the call has no effect, I can remove it. One side effect goes with it: it would have thrown if `getCardType()` were null, so a null card type will no longer crash at that point. I'd rather not preserve a crash whose only source is a discarded expression.

The names are misleading. The Retrofit interfaces are called `getPassCards` and `getEmail`, although each is just the API instance, so both become `api`. The passcard response is spelled `carInfoResponse`, so I'll use `cardInfoResponse` for it and `cardInfoJson` for its serialized form. The prefs key stays `"passCardInfos"` so existing stored data still loads. In `bindTickets` the list named `voidedTickets` actually collects status -2 tickets and is passed to `pendingTicketAdapter` and used to toggle `pendingTicketLayout`, so `pendingTickets` matches what it holds. In the receiver, `getScanCodeIssue` only holds `AppConfig.layoutMode`, so it gets that name. `lllp` becomes `params`.

The bare numbers are the riskiest part. The ticket icon uses the literal 2131231070 as a drawable id. Generated resource ids are not stable when resources are added or removed, so this could quietly show some other drawable. I'll replace it with `R.drawable.ic_voided_tickets`, but I still need to confirm that this is the drawable the number currently resolves to, so the icon the user sees stays the same. The other literals have exact named equivalents with the same values: `newState == 0` is `RecyclerView.SCROLL_STATE_IDLE`, and `setMessageGravity(3)` is `Gravity.LEFT`, which needs an import. Swapping them changes nothing at runtime, and the scroll comment no longer has to explain what 0 means.

A few smaller items go as well. `AppConfig.tabSpaceHeight / 1` becomes just the height, in both the view setup and the layout-mode broadcast handler. The `(ShareMask.Period)` cast is probably redundant because `getPeriods()` looks generically typed, and the compiler will tell me if it isn't. `rData.getNotice().toString()` is probably redundant if the notice is already a String, so I'll call `contains` on it directly and keep the null check ahead of it.

None of this should change behavior, so tests should pin down what users see now. For the validity check, a mix of expired, limited and unlimited cards should give the same result as before. In `bindTickets`, status -2 tickets should go to the pending adapter and non-refunding ones to the main list. The pending layout should be hidden only when the pending list is empty. The last ticket without a mask id should get the expected icon. The hint dialog message should stay left-aligned, and the scroll position should be saved only when scrolling goes idle.